In the instant-pay BBPS dynamic fragment, Volley errors are logged through a helper imported from the `logging` package, while other fragments reach the same logger from their own scattered locations. All of them should use the single shared error logger, so the screens stay consistent and build against one entry point.

Right now `BBPSInstantPayDynamicFragment.onErrorResponse` calls a top-level `logVolleyError(error, Constants.LOGKEY)` imported from `logging`. The sibling fragments import the same-named function from `app.listeners` and from `helpers`, and one calls `SdkCallbacks.logError`. That spread of import paths is the problem. The other fragments are moving to `SdkCallbacks.logVolleyError`, so this one should match instead of keeping a local alias or wrapper. With one canonical location, the stray top-level definitions can eventually go, and nothing depends on which package happens to declare the function.

The call keeps the same arguments, the `VolleyError` and `Constants.LOGKEY`. Behaviour should therefore be unchanged, provided `SdkCallbacks.logVolleyError` has that signature. I still need to check it and confirm it is reachable as a member of `SdkCallbacks`. I also need a project-wide search for any remaining `logging.logVolleyError` or `helpers.logVolleyError` imports. A small test could trigger `onErrorResponse` with a mock error and check that the shared logger receives it with `LOGKEY`.